Download code closes its file output stream and input stream with the same long null-check, try and catch block, copied into both download routines of DownloadService and into MainActivity. The settings activity has its own private helper for this. The cleanup should live in one shared place so that all download paths close streams the same way.

Each download routine in DownloadService ends with a finally block. For each of fileOutputStream and is, that block checks for null, calls close, catches Exception and prints the stack trace. MainActivity repeats this block, and CenterMySettingActivity keeps a private static closeQuietly(Closeable) that catches IOException. That helper is the right idea in the wrong place, so I am moving it into the shared utils package. SDCardUtil already holds a file-storage helper, so I am giving it a public static closeQuietly. Each finally block becomes two calls, closing the output stream first and then the input stream, the same order as today.

The settings activity then drops its private copy and the Closeable and IOException imports. MainActivity needs the utils import. One edge case is a real behaviour change. The shared helper catches only IOException, while the old inline blocks caught every Exception. A RuntimeException thrown from close would now leave the finally block. If it comes from the first close, the second stream would not be closed. A test should check that null streams are skipped, that both streams get closed, and that an IOException from close is swallowed.